Several public method names in the login and profile screens are misspelled: getSendVerity, ateSuccess, editSucces and getModBaseDateHead. They are hard to search for and easy to mistype at call sites. Each should be spelled correctly, with every caller and implementer following, and behaviour should not change.

In AuthenticateLoginPresenter the verification-code request exists as two overloads of getSendVerity. One takes a user name and send type. The other also forwards the caller's token. Both validate the inputs and toast when either is empty. "Verity" is plainly a typo for "Verify". The same kind of slip runs through the related contracts: ateSuccess on DateDetailsContract, editSucces on EditContract, and getModBaseDateHead on EditPresenter, which already calls an API method named getModBaseDataHead. I am renaming both overloads together so the pair stays consistent. A deprecated alias is not worth keeping, because these are app-internal classes, not a published API.

The rename has to reach every call site. AuthenticateLoginActivity picks the token overload when count is 5 and the plain one otherwise. DateDetailsActivity and EditActivity must implement the renamed interface methods, and comments that mention the old names need updating. Other callers may exist, so I will search the project for each old name. The compiler catches leftover callers, and implementations still using an old name would fail to compile against the renamed interface whether or not they carry @Override, so those show up too. No behaviour changes. A test only needs to confirm that both overloads still toast on an empty user name or send type.